The cigarette list screen and the goods list screen each carry an identical copy of their start-up code. Both set the shared list layout, register with the application, wire up the back button, and reload the list whenever a print dialog finishes its work. The two copies can drift apart. That set-up should live in one place, and both screens should keep behaving exactly as they do now.

Today MainActivity.onCreate and goodlistActivity.onCreate run the same steps. Each calls setContentView with R.layout.activity_list, registers itself via SysApplication.getInstance().addActivity, makes btBack call finish(), and gives lablePrinter.handler a main-looper Handler whose handleMessage calls that screen's load(). Only the list click handler and the load method differ. I'll put the shared part in a static helper on MainActivity. It takes the AppCompatActivity, its LablePrinter, and the reload as a Runnable, so each screen passes this::load. A common base class is the other option the code suggests. It would force both activities into one inheritance chain, which is heavier than this small duplication justifies.

The helper has to call setContentView before the callers run findViewById for listView, so the order inside onCreate stays the same. The handler still runs on the main looper and still calls the right screen's load. goodlistActivity drops its Handler and Looper imports. A test should check that opening either list and finishing a print dialog reloads the list. It should also check that the back button still closes the screen.